The mine-tab test never checks what happens after logout. When a user logs out and the app returns to MainActivity through a new intent, the mine tab should go back to its guest state: the login prompt shows "登录/" and the ID line is hidden. This needs coverage so the reset cannot silently break. Separately, the photo-upload steps in several tests continue as soon as the server records the picture, while the app may still show its progress dialog. That makes the next click flaky. Those waits should also cover the app handling the server's answer.

Today the logged-in part of the mine test builds MainActivity with `setup().get()` and drops the controller. So the test cannot later deliver an intent to the same activity. Logging out comes back to MainActivity, and the mine tab is expected to reset. To exercise that I keep the `ActivityController<MainActivity>`. After the existing checks I call `User.clear()` and `controller.newIntent(new Intent())`, then assert that `login_tv` reads "登录/" and `id_tv` is `View.GONE`. A test should pin exactly those two visible facts. I reuse the same `mine` view instead of finding the tab again, because the point is that the existing fragment view gets refreshed. Whether MainActivity already handles this in `onNewIntent` still needs a look. If it does not, the test will show it.

The upload waits in this file, in the info and auth tests, use `idleUntil(() -> server.orders.uploads.size() == uploads + 1)` and `idleUntil(() -> server.orders.uploads.size() == before + 1)`. MyAuctionsTest uses the same pattern. That only proves the server got the file. The app probably still has its loading dialog up and has not yet stored the returned URL. A following `save_tv` or `commit_tv` click can then race the response. The info test asserts that the member's thumb contains "/upload/", and that depends on the app having the answer.

I considered adding a dialog check at each call site, but the same wait appears in at least two test classes. So I am putting one helper, `TestServer.uploaded(int before)`, next to the existing `toast` helper. It waits for the upload count to grow by one and for `ShadowDialog.getLatestDialog()` to no longer be showing. One edge case is that `getLatestDialog()` could be null if no dialog was ever shown. These upload flows appear to show one, but I should confirm that before relying on it. Otherwise the helper would throw instead of waiting.